The live-line Info tab needs its loader moved onto the project's shared building blocks. Today it inserts spacer rows through a helper with an unclear name (`r_2.b`), and it reads match details through snapshot helpers in the `matchsnapshot` package, which the rest of the app is moving away from. The Info fragment is also changing how it subscribes to the live feed, and the load has to be startable from that subscription each time the feed reports the match. The screen should keep the same sections, rows, spacing and fallbacks it shows now.

When the result is a success and `info` is non-null, the live-line loader calls `r_2.b(0, 1, viewModel.observers)` before and after every section header. The sections are match details, squads, recent performance, head-to-head and the venue guide. The details block gets the series name through `getSeriesName` and the date through `formatStartTime(it, "EEE, dd MMM")`. The squad labels come from `team1Name` and `team2Name`. All four come from `matchsnapshot`. Each detail row is added only when its value exists. Without a snapshot, squads fall back to "Team - A" and "Team - B".

Two things push this change. First, the spacer call should name what it does. A small helper in `app.base` that appends a `PlaceholderItem(padding, mask)` is the clearer form. I keep the arguments 0 and 1 exactly as they are so the rows stay identical. Second, the fragment now subscribes with `viewModel.liveLineClient.subscribe(viewModel.matchId, new RetryLoadAction(viewModel, state))` in place of the old callback. That action needs a coroutine block it can launch whenever the feed reports the match. The non-live path already launches `LoadInfoCoroutine(viewModel, state, null)`, so I mirror that shape. I write a class that implements `suspend (CoroutineScope) -> Unit`, takes the view model, the state LiveData and a completion argument it ignores, and only calls `loadLiveLineInfo`.

For the snapshot helpers I import from `app.scorecard2.MatchSummaryKt`. I use aliases where a name differs: `formatMatchTime` is imported as `formatStartTime`, and `PlaceholderItem` as `SpacerItem`. That way the call sites and their comments keep reading the same. The series name is different. I read `snapshot?.sn` directly instead of keeping a wrapper. That is only correct if `getSeriesName` amounted to returning `sn`, and I still need to confirm that, including how it treated a blank value. If it trimmed or substituted text, the Series row would change, and I would need a matching helper rather than the raw field. I also need to confirm that `formatMatchTime` accepts the same pattern string and gives the same output as the old formatter.

I considered making the fragment call `loadLiveLineInfo` directly from a callback and dropping the coroutine class. I decided against it. The other load path already goes through a launchable block in the view model's scope. A second path that runs the suspend function some other way would split how cancellation and scope are handled. Keeping both paths as block classes keeps them parallel.

The edge cases stay as they are. With no snapshot, only the Match, Venue and Toss rows can appear in details. Toss still relies on the `TextUtils.isEmpty` check before its `!!`. The squads section is still always added with the fallback labels. `squadHolder` is still appended as the shared instance. Recent performance and head-to-head are still added only when they have content. A null `info` still leaves the list empty with no success posted. Because the load now runs on every feed report, the fragment's clear before subscribing matters. I should check whether the loader clears `observers` before each repeated run, so rows are not appended twice.

A test should check the full list for a complete response: section headers in order, with a `PlaceholderItem(0, 1)` at each spacer position. It should check that the Series row carries `sn` and is missing when `sn` is null, and that the date follows "EEE, dd MMM". With no snapshot, the squad item should show "Team - A" and "Team - B". Finally, invoking the coroutine block with a scope should run the load and post to the given state LiveData.